The data binding implementations compare and notify variable ids as bare integers such as 14 and 23. Nothing guarantees these match the ids the generated BR class assigns, and those ids can shift when variables are added or renamed. This would silently break setVariable dispatch and change notifications. The bindings should reference the symbolic BR ids so they stay correct.

In FragmentConversationBindingImpl, setVariable routes id 14 to setOnClickListener with a ConversationFragment and id 23 to setViewModel with a ConversationViewModel. The two setters also call notifyPropertyChanged with those same literals. The numbers are only valid as long as the BR ordering stays exactly as it is. If a new variable name shifts the BR table, setVariable stops recognising the fragment or view model, and callers probably get false back with nothing bound. I can't keep the literals and just add comments, because comments don't track the generated values. Referencing BR.onClickListener and BR.viewModel ties dispatch to the real ids. This needs the BR import from the app package.

The same literals appear in the sibling bindings: Vip, Mine, Home, AiCreate (which also uses 1 for appViewModel) and ItemGood. They all need the same treatment, and the comments that cite the numbers need updating too. Some observable-change handlers compare fieldId against 0, meaning the whole value changed. BR._all expresses that better. The Conversation binding has no such handler, as far as I can tell. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.